The reading time on the news list sometimes rounds the wrong way. Minutes should be shown as hours, rounded half up to one decimal as the code comment says, but values that land exactly on a .x5 can round down. The displayed figure should match that rule.

Right now the code divides `readMinute` by 60.0 as a double. It then wraps the result in `new BigDecimal(double)` and calls `setScale(1, ROUND_HALF_UP)`. The BigDecimal keeps the exact binary value of the double, so a quotient that should be exactly halfway can sit a hair below it. Nine minutes, for example, should be 0.15 hours, but the double is slightly under 0.15 and shows as 0.1 instead of 0.2. The comment's own examples, 75 and 95 minutes, happen to come out right, which hides the problem.

I'll do the whole calculation in decimal. I'll build the BigDecimal from the int minutes and divide by `new BigDecimal(60)` with scale 1 and HALF_UP, so the rounding applies to the true quotient. Using `BigDecimal.valueOf(double)` would be a half-fix that still goes through a double. The existing `setScale` on `bd` becomes a no-op, and I leave it in place. The displayed string and the "时" suffix stay the same. A test should check 9 minutes gives 0.2, 75 gives 1.3, 95 gives 1.6, and 0 gives 0.0.